The Portal DAO calls its insertion and update adapters and its query statements through short, unclear names such as `f`, `g`, `j`, `z0`, `u` and `r`, and works with an unclear type, `j67`. Its `insertAndReturnIds` also returns an unclear type, `kk4`. Nobody can tell what these calls do without tracing them elsewhere, and this DAO no longer matches the other DAOs being brought onto the standard Room API names. I want this DAO to use the plain Room query, binding and adapter calls, and to return the inserted row ids as a list of longs, with unchanged behaviour.

Today every method in this DAO follows the same shape. The write methods call `__db.b()` and `__db.c()`, then an adapter call, then `__db.p()` inside a try, and `__db.l()` in the finally. The read methods build a statement with `j67.j(count, sql)`. They bind the id with `z0` when it is null and with `u` when it is not, run it through `DBUtil.query`, and then close the cursor and call `r()` in the finally. The adapters are reached through `f` (single insert or multi-update) and `g` (multi-insert returning ids). None of these names tell a reader what happens. The companion DAOs are moving to `RoomSQLiteQuery`, `SharedSQLiteStatement` and the named adapter methods, and leaving this one behind would keep two vocabularies for the same operations.

The fix is a rename of calls, not a change of behaviour. I map each call to the Room method it stands for. Statement creation becomes `RoomSQLiteQuery.acquire`. Null and string binding become `bindNull` and `bindString`. Statement cleanup becomes `release`. Single inserts become `insertAndReturnId`, and list updates become `handleMultiple`. The multi-insert becomes `insertAndReturnIdsList`, returning `List<Long>`. This matches the mapping the other DAOs use, so the whole set reads the same way. I could keep the short names and add comments explaining them, but that leaves the return type of `insertAndReturnIds` unclear and keeps this file out of step with the others.

One trap is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them in each read method: `exists`, `getDomain`, `count` and `observeHasLogo`. The counts stay as they are: 1 for the id queries and 0 for the count query. `count()` passes its SQL inline rather than through a `_sql` local, and that should stay. I also need the `RoomSQLiteQuery` import.

The control flow must not move. The transaction calls `b`, `c`, `p` and `l` stay where they are, since they are this database's own entry points and not part of the rename. The cursor still closes before the statement is released, and both stay in finally blocks so they run even when reading throws. The null branch on the id in `exists` and `getDomain` keeps choosing between null and string binding. `observeHasLogo` still hands the statement to `r87.a` with the `Portal` table and the `PortalHasLogoQuery` callable. That path is untouched apart from creation and binding.

What else has to change: `insertAndReturnIds` overrides a method on `PortalDao`. The override's return type moves from `kk4` to `List<Long>`, so the abstract declaration in `PortalDao`, and any callers that hold the result as `kk4`, probably need the same change or a check that the types line up. The insertion and update adapter fields must expose the named methods. The other DAOs already call `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple` on their adapters, so that looks consistent, but it is worth confirming for the Portal adapters.

A test should pin down several things. `exists` returns true for a stored id and false otherwise, including when the id is null. `getDomain` returns the stored domain. `count` reflects the number of inserted rows. The single insert returns the new row id. `insertAndReturnIds` returns one id per entity, in input order, as a `List<Long>`. The list update persists changes to every entity. It is also worth a test that running many reads in a row works, since that would catch a statement not being released or having its arguments in the wrong order.